The radio-button choices in the upgrade form popup are carried in a value holder whose field names mislead: the form's own code is stored as "formName", the template code as "formCode", and the button fields don't say what they hold. The submit listener reads names that don't match what the popup writes. I want one clearly named, documented holder that both sides agree on, so each choice submits the right element, value, form and template.

When UpgradeFormCallback builds a "radio-button" element, it fills a FormFieldValue from the FormData element. The element's data goes into buttonName, its element code into buttonCode, and its value into buttonValue. The element's form code goes into formName, and the callback's template-level formCode goes into formCode. The holder is then passed to CustomDialogFragment.createRadioButton. SubmitClickListener reads templateCode, formCode, formData and targetKey from the holder it gets back. Those names don't line up with what the callback writes, and "formCode" means a different thing on each side. It is probably unclear which argument submitFormData really receives.

Patching the listener alone would keep the misleading names, so I'll rename the fields by meaning. title holds the shown text, elementCode the element, value what is submitted, formCode the element's form, and formKey the template code the form is submitted under. index stays as it is. I'll move the class to the new package and update the import. The listener then calls submitFormData with formCode, formKey, elementCode and value, and createRadioButton and any other readers of the old fields still need checking. A test should build a radio element and check that a submit sends exactly those four values in that order.